The empty-track-info runnable calls helpers named only access$5300, access$5500 and access$5100, and its comment uses the same names. That hides what each step does. The calls and the comment should use descriptive names so the track-info flow can be followed and maintained. Behaviour must stay exactly the same.

Today run() removes dialog 3 and then calls access$5300. It calls access$5500 before it fills infoTitle and infoLocation from the item and blanks artist, album, genre and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From where each call sits, I read them as resetting the track info, preparing the track dialog and updating the track view, so I name them resetTrackInfo, prepareTrackDialog and updateTrackView. The sibling runnables and the $17 callback that use the same helpers move to the same names.

I only rename. I keep the call order as it is, with prepareTrackDialog running before the fields are set. The comment still says so, and in the $17 callback it runs after updateTrackView. The order may look odd, but reordering is a separate question. The helpers' declarations on the outer class probably need the same rename, and that still needs a check. A test should pin down the order of calls and the field values, and that dialog 2 is shown with showingTrackInfo set.